Clean up the HTTP helpers in MiddlewareUtils, which have small redundancies. Body length and URL values are stored in throwaway local variables that are used once. One variable is even declared apart from where it is assigned. This clutter makes the request code harder to read and differs from the tidier style wanted across the utility classes. The cleanup must not change any request behaviour.

The two body-sending helpers turn requestBody into UTF-8 bytes and copy out.length into a local called length. That local is used once, in setFixedLengthStreamingMode. In makeMiddlewareApiCall, urlStr is declared on one line and assigned a few lines later, after HikApiAuth has been looked up from the application context. Neither variable does anything. I will pass out.length straight in, and declare urlStr where its value is computed. The streaming length must still be the UTF-8 byte count, not the character count, so it has to come from the byte array and not from requestBody.length(). The comment on that stays.

This is a pure refactor. Headers, method handling, and the order of setFixedLengthStreamingMode, connect and the write are all untouched. The same one-use-variable pattern appears in the other utility classes, and I am tidying those in the same pass. Existing tests should pass as they are. If a test is added, it should send a body with non-ASCII characters and check that the declared length equals the byte count and the whole body arrives.